When a new form number or audit number is issued, the next QSE number is worked out from the counter record before that record is locked. If another device updates the counter in between, the number can be based on a stale value. Form and audit numbering should come only from the counter value read under lock, so concurrent users never get duplicate or skipped numbers.

In both the form and audit branches, the code sets the mask to "010d" and reads the first record of num_qse_form or num_qse_adt with hLitPremier. It stores the record number in l_wdvar_nNumEnr and then fills l_wdvar_usNumQSE at once: it takes the counter field, converts it with WDAPIChaine.val, adds one and formats it with the mask. Only after that does it enter the do loop that rereads the record with a lock, retrying while the record is locked elsewhere. That early value comes from an unlocked read, so it is at best redundant and at worst stale if another client has bumped the counter. The right source is the value read once the lock is held. I am dropping the pre-lock assignment in both branches rather than refreshing it inside the loop, because the lock loop is where the authoritative read happens.

I still need to confirm that the code inside or after the lock loop assigns l_wdvar_usNumQSE from the locked record before it is used or written back. If it does not, I must move the same computation there, keeping the mask. The mask and nNumEnr setup stay as they are, since the locked read probably relies on nNumEnr. A test should run two allocations against the same counter and check that they get consecutive, distinct, zero-padded numbers for both forms and audits.